On the Me page, two issues need fixing. Tapping Pay Later or the quota entry while logged out, then logging in, does not carry the user on to where they were going, the way the earlier pending actions do. The page can also crash when it becomes visible before its menu is set up.

In the pending-action switch, after login, one case already sends DIALOG_SHOW_DELAY and starts a FetchConfigTask with fetchHandler. PENDING_ACTION_PAYLATER and PENDING_ACTION_QUOTA have no case there, so nothing happens after login. I'll add both as cases that set fromFico to false and then run the same delayed dialog and config fetch. That way the existing fetchHandler decides where the user lands. I am not writing a separate navigation path, because routing for a new pending action belongs in the handler. I still need to check that fetchHandler tells Pay Later apart from quota, probably by the stored pending action. Clearing fromFico keeps a stale FICO flag from sending the user the wrong way.

setUserVisibleHint can fire before onCreateView, while menuAdapter and country are still null. refreshMenuState would then dereference them, so I'll guard on both. Tests should cover a visibility change before the view exists, and login completion for each new pending action.